The canvas and the project checks read a bead grid through a cell array and a filled-bead count, but the pixel buffer only exposes its colour ids and a done count. They need those names, so they can read the same grid and progress without copying data.

PixelBuffer holds width, height, a colorIds array and a parallel marks array. The constructor checks that both lengths equal width * height. doneCount loops over the cells and counts those whose colorIds entry is not -1 and whose mark is nonzero. The canvas and the project checks probably expect a field named cells and a method named filledCount, and those names don't exist on the class yet. I could rename colorIds to cells, but existing callers would break. A copy would drift from the real grid as soon as someone writes to it.

So I'll add a final cells field that points at the same array as colorIds. That makes any write through one name visible through the other. filledCount just returns doneCount, so empty cells marked -1 still don't count. A test should check that cells and colorIds are the same instance. It should also check that filledCount equals doneCount on a grid that has marked empty cells and unmarked beads. The callers elsewhere still need a look to confirm they match these names.